The section comments in Canvas2 label each group of fields and methods with a role letter ("role B", "role C", "role D", "role E"). These letters mean nothing to someone reading the class on its own: nothing in the file says what the letters stand for, and there is no role A among them. The banners should name each section only by what it holds (resource context, rendering context, hashtable, handler list, shapes, text, frames, and so on). That way the class reads cleanly and a newcomer is not left wondering what scheme the letters belong to.

Canvas2 implements MessageHandler2 and bundles several unrelated jobs into one class. It is a resource context holding the MIDlet, the open stream and the tile and replay stores. It is a rendering context with graphics, clip, origin, shapes, text and frames. It also wraps a Hashtable and keeps a handler list with an owner and a Vector. Dashed comments over the field groups and double-ruled comments over the method groups separate these jobs. Each of those banners currently starts with "role B:", "role C:", "role D:" or "role E:" before the descriptive name.

The letters carry no information here. No comment in the file says what the roles are, and role A never appears. That suggests the lettering belonged to some outside plan the file no longer tracks. A reader has to guess whether the letters matter, for example whether they are ordering hints or tie to other classes. The order in the file is C, B, D, E for fields and C, B, B, B, B, D, E for methods, so the letters are not even a sequence.

One alternative is to keep the letters and add a key explaining them, but that would keep a meaningless grouping alive. Another is to split the class along the role lines. That is a real refactor touching every caller of getImageId, fillRect, get, add and the rest, and it is far out of scope for a readability fix. The simplest honest choice is to drop the "role X:" prefix and keep the descriptive text exactly as it is. The dashes and equals rules stay so the field and method section styles remain distinct.

No code behaviour changes. Only comment text changes, so there is nothing to test beyond the class still compiling. Two things still need a look. I should search the project for other comments or documents that refer to "role B", "role C", etc. in connection with Canvas2, so nothing points at labels that no longer exist. I should also check whether other classes use the same lettering in ways that would now read inconsistently. The other Canvas2 comments, such as the TILE_CHUNK doc and the method Javadocs, do not use the letters and stay untouched.